Many Robolectric screen tests, this one for the pre-order list included, still log in through the learning-module test helper. Login for app tests should go through the app's shared test support, so these tests stop relying on another module's helper and all share one login path.

Right now preOrdersAreListed statically imports login from LearnTestSupport and calls it with a phone number before reading DataHelper.getInstance().getUserNumber() and seeding a limPreOrder whose DoctorUserNumber is that user. The test already pulls backend() from AppTestSupport and still uses waitShows from LearnTestSupport. I'm moving every app test in this batch over to AppTestSupport.loginWithCode, which takes the same phone string. Only the login import and the one call change. waitShows stays in LearnTestSupport because only login is being moved.

The thing to watch is that loginWithCode has to leave DataHelper holding a valid user number. Otherwise the seeded pre-order won't belong to "me" and the list will come up empty. I'll keep each test's phone number unchanged so the seeded data stays separate between tests. The test should still confirm that the seeded order, with its names and 待上门 state, appears after login.